The user info screen can update language and nickname but cannot set the user's photo from an already-uploaded image address. Its request calls also go through an older entry point on the retry holder that the rest of the app is moving away from. Users should be able to change their photo, and the outcome should be reported back to the screen.

Today UserInfoViewModel sends language and nickname updates by calling RetryStateHolder.request with a block that runs updateUserInfo on a parameter map. NewsDetailViewModel now goes through RetryStateHolder.instance.executeWithConfig for its shorts page request, and this one should match so that every call shares the same configured path. The two existing calls change only in that entry point. The parameter maps, and the way result.data is read afterwards, stay the same.

For the photo I add updateUserPhoto(photoUrl). It launches on Dispatchers.IO with exceptionLogger, as the other methods do, and passes the work to a separate action object. That object gets the view model so it can post to pendingResult. I prefer this to adding a third inline block, because it keeps this file small. The upload itself happens elsewhere, and this method only saves the address. I still need to check how the action handles an empty URL or a failed response. A test should confirm that both success and failure reach pendingResult, and that the nickname and language calls still use executeWithConfig.